The manage contract's presenter declares uploadPhoto and uploadPhotos with a multipart part type whose okhttp3 name, c0.b_2, is unclear. That makes the contract hard to read and out of step with the other contracts and the Retrofit upload service. The upload signatures should name OkHttp's standard multipart part type.

Today IManageContract imports okhttp3.c0. Its presenter takes a single c0.b_2 together with orgStandardId in uploadPhoto, and a List of c0.b_2 in uploadPhotos. The name says nothing about what the parameter is. The attendance contract and MainPresenter have the same problem with y_2.c_2, and both are moving to MultipartBody.Part. The new ApiService also imports okhttp3.MultipartBody and retrofit's Part for its uploads. Using MultipartBody.Part here keeps the manage contract consistent with them. I am not keeping c0.b_2 as an alias or adding a wrapper type, because that would keep the unclear name in use.

The public contract's parameter types change, so the presenter that implements IManageContract.Presenter has to change in the same step. So does every caller that builds parts before calling uploadPhoto or uploadPhotos. Those still need a look. Whether c0.b_2 is really the same type as MultipartBody.Part is unclear, so I have to confirm it before relying on the call sites compiling unchanged. A test should check that the implementing presenter still overrides both methods. It should also check that one part, and a list of parts, each reach the upload request with orgStandardId.